Alignment calls across the UI code pass bare integers such as 1 and 2 to the toolkit's setters, and nothing in them says which alignment is meant. In the ranged gauge table cell, the right-hand price label is aligned with a raw number. These calls should name the intended alignment, so they read clearly and stay correct if the toolkit's numbering changes.

In the ranged gauge cell, lblRangedGuageRightValue is added to the price range row with "hfill=fill" and then gets setHorizontalAlignment(2). Judging by the related style code, 2 means right on the horizontal axis. That matches the label's role, since the left value uses "halign=left". The toolkit provides a Position class with named constants, so I'll import com.telrebex.application.toolkit.ui.Position and pass HORIZONTAL_POSITION_RIGHT. I'm assuming that constant equals 2, so behaviour should not change. That is worth confirming against Position itself instead of trusting the pattern.

The same numeric habit shows up in the button styling, where 1 is used for horizontal and vertical center and 2 for right image alignment, and in the startup wait cursor, where vertical 2 is bottom. The vertical constants are separate from the horizontal ones. Each call therefore has to use the constant for its own axis, even when the numbers match. No rendering test is needed. A simple check that the constant's value is 2 pins down that the label still aligns right.